The measurement label on a polygon measure shape is positioned by calling the label shape's state-saving method, which is the wrong operation for that job. Moving the label should be a plain position update. It should not take a state snapshot, because the snapshot can interfere with undo/restore and with how the label is drawn or dragged. The label should follow the measure point and nothing more.

In PolygonMeasure, every spot that moves m_measureShape to m_ptMeasure calls saveState(m_ptMeasure). There are four such spots. One is in drawShape once m_isFinish is set. Another is in dragTo while m_eDraw is ShapeChanging. The third is in the update path when the state is neither ShapeUnSelect nor ShapeMidCreating. The last is in fromRecord under the same condition. In all four the intent is only to place the label at the computed point. Using saveState for that mixes up recording a state with positioning, so the label shape probably saves its state on every redraw or drag step. It should only be repositioned. I'm switching all four calls to a dedicated setPoint(m_ptMeasure) on the measure shape. That method has to exist on the measure/text shape class, which is in another file, and it should update only the anchor point. I'm not reworking saveState's callers elsewhere. That needs a separate look to confirm saveState keeps its snapshot meaning for undo.

The conditions around each call stay the same. A label is still placed only after finishing, during ShapeChanging, or outside UnSelect/MidCreating. A test should check two things. First, that after dragging and after restoring from a record, the label sits at m_ptMeasure. Second, that the label's saved state does not change just because the polygon was redrawn or dragged.